When camera permission is granted, the capture that was waiting on it should start with the image and video types the caller originally asked for. When permission is denied, the registered result listener should be told through the "cameraPermissionDialog" event. Today the result callback does not reliably do either.

In the permission-result branch of ActionHandler, a grant reads service.pendingRequest and hands its permissions and mimeTypes to service.launch. That forwards the permission list as if it were media types, instead of starting the capture with the image and video types the request stores. A denial casts the listener provider's result to CompleteListener and calls onEvent. The registered listener is probably an app.result.TagListener, so that cast likely fails at runtime and the denial is never reported.

I will route a grant to launchCapture with request?.imageTypes and request?.videoTypes. I keep the empty-array fallback for a null request, because the comment warns this callback may fire twice, and I still clear pendingRequest afterwards. On denial I cast to TagListener and call onChange with the same event name and StringMessage("actionRequest"). The request stays in place. Alongside this, PermissionRequest.equals needs Arrays.equals, because array equals only compares references. CameraLauncherService's one-outstanding-request guard and launcher call also move to other holder fields.

Tests should cover three cases. A grant launches with the stored image and video types and clears the request. A grant with no request passes empty arrays. A denial reaches a TagListener with the expected event and leaves the request set.